The initial-letter comparator in the bank list adapter, compareInitials, is hard to read. Its variables are named f, f1 through f4 and flag, and one of them is never used. Please make it readable so the sort order of the bank list can be checked at a glance, without changing how entries are ordered.

compareInitials takes the first character of each string and upper-cases it. It then compares hashCode values, which for a one-character string equal the character code, against those of "A" and "Z" to decide whether each initial is a letter. If only the first is not a letter, it returns -1. If only the second is not a letter, it returns 1. Otherwise it returns the difference of the two codes. The logic is fine, but the names f1, f2, f3 and f4 hide what each value means, the extra temporary f adds nothing, and flag is declared and never read.

I'll rename the values to firstCode, lastCode, firstNotLetter and lastNotLetter, return the ternary directly, and drop flag. I'll keep the behaviour exactly as it is, including the exception on an empty string noted in the comment; fixing that is a separate question. A test should pin the current order: non-letters before letters, case-insensitive ordering among letters, and code difference between two non-letters.